The application model's field and accessor names have nothing to do with the configuration they hold. The Android developer identifier is stored as an "output name", the IPA file name as a "source URL", signing details as "text styles", PWA settings as a "session store", the IPA bundle ID as a "contact email", and so on. Reading the parser or anything that consumes the model is misleading and makes mistakes easy. Each value should be reachable under a name that matches the config element it comes from. Parsing behaviour, stored values and defaults must not change.

Right now the config parser maps each element to an app setter whose name describes something unrelated. ANDROID_DEVELOPER_IDENTIFIER, in both its text and its value-attribute forms, goes to setOutputName. IPA_FILENAME text goes to setSourceUrl, and its append-version attribute goes to setHideSplash. IPA_CONTAINER_AUDIO, IPA_APP_TYPE, IPA_CONTAINER_URL, IPA_ASSET_FILENAME and IPA_BUNDLE_ID go to setAutoDownload, setProcessType, setSupportUrl, setWebsiteUrl and setContactEmail. The PWA elements write into getSessionStore(). The signing block writes into getTextStyles() and the resigning block into getColors(). COMPRESSION goes to setEnabled, MULTIPLE_APKS to setExported, database-filename to setPlatform, and project-name, project-description and project-group to setBuildNumber, setIconPath and setDescription. The data ends up in the right place, but nobody can tell that from the names.

Version codes are the most confusing part. One version handler stores its integer through setLayoutColumns. The IPA version handler stores its integer through setVersionCode and its name through setMinVersion. So today "versionCode" actually holds the IPA build number. I'm renaming these so the Android code becomes versionCode (the old layoutColumns slot, default 1), the IPA integer becomes ipaBuildNumber (the old versionCode, set to 1 in the constructor), and the IPA name becomes ipaVersionName (the old minVersion, set to "1.0"). I have to keep that mapping exact. Swapping the two integers would quietly change which value reaches each build.

I'm only renaming. Every field in AppInfo keeps its type, initialiser and constructor default. hideSplash's true default carries over to ipaAppendVersion, compressionEnabled stays true, multipleApks false, and ipaAppType DEDICATED. The constructor comment currently says "the splash hidden". That now wrongly describes the flag, so I'll say the version is appended to the IPA file name instead. The parser keeps its conditions as they are, including the "null" lang check for PWA text and the empty-string fallback for a missing repository branch. I'll only reword the comment there to talk about the PWA rather than "the store". Local variables such as lock, exported, autoDownload, textStyles and template get names that match what they hold.

I could also replace the reused holder types with dedicated ones, for example a real PWA settings class instead of DialogText, or signing types instead of BookDetails and MessageTemplate. That would mean moving fields around and checking every use of those shared classes. So for now I'll rename only the accessors and keep the types. That means the signing keystore still goes into setTitle and the password into setDescription. It's still odd, but it stays contained behind getSigning() and getResigning().

The getters, and any writer, serializer or build step that calls the old accessors, need the same renames. That probably covers config writers and platform builders. I still need to search the whole project for every old accessor name. Anything that reads these through reflection or bean property names would break without a compile error, so I need to check for that as well.

A test should parse a config that sets every affected element and attribute and check each value through the new accessors. It should keep the Android version code apart from the IPA build number and version name, and check that append-version, compression enabled and multiple APKs go to their booleans. It should also confirm the defaults on a freshly built AppInfo: version code 1, IPA build number 1, IPA version name "1.0", IPA append-version true, compression enabled true, multiple APKs false and IPA app type DEDICATED.